Alert dialogs in the payment request screen are created with bare integers for their type: 3 for warnings and 2 for success. Someone reading the code has to remember what each number means, and one adapter even keeps a comment ("3 = warning dialog type") just to explain it. The same dialogs should be built from the named type constants that SweetAlertDialog already provides, so that intent is clear at a glance. This should be done across the activities and adapters that use these dialogs, and users must see exactly the same dialogs as before.

In PaymentRequestActivity, every SweetAlertDialog is built with a literal int for the type. There is the no-network alert in the two request paths, the "select payment" and "select bank" checks when mode is null or bankAt is below zero, the success alert after a "PAY" response, and the fallback "oops" alert for any other response type. Nothing in this file says what 2 or 3 mean. Other places in the project show the same pattern. SettlementAdapter carries comments that spell out "type 2" and "type 3" because the numbers explain nothing on their own. That is the real need here: the values work, but readers have to decode them.

The library already exposes SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, so I'll use those directly. I considered adding a local helper, or constants of our own in AppConfig or Common. That would add a second source of truth and would still hide which library type is meant. The library names are the most direct and need no new code. I'm assuming SUCCESS_TYPE is 2 and WARNING_TYPE is 3, which the existing comment "3 = warning dialog type" supports. I'd still confirm both values against the library version in use before relying on the swap being behaviour-neutral.

The control flow has to stay exactly as it is. The ELSE branch in the status handler still only redraws the request list. The "PAY" branch still clears inputAmount and inputInfo and reloads MyRequestsListRequest. Every other type still gets the warning dialog with the server message. Only the type argument changes, and the title and content text stay the same. The same mechanical swap applies in the other files that use these literals, such as EkoSettlementAdapter, RBLGetHistoryAdapter, SettlementAdapter and IPayOTPActivity. Comments that existed only to translate numbers, like the one in SettlementAdapter, should be dropped or reworded so they no longer mention "type 2" or "type 3". I should search the project for any remaining `new SweetAlertDialog(` calls with numeric types so none are missed.

There isn't much to test, since behaviour should be identical. A useful check would assert that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which pins down the assumption. Beyond that, a quick manual pass helps: trigger the no-network path, submit without choosing a payment mode or bank, and complete a successful request. Each should show the same warning or success dialog as today.